The test for PlatformSystem's camera calls assumes the build has no camera plugin. It breaks or misleads when a "Camera" plugin is already registered. It should check the facade defaults and plugin routing regardless of the build. Whatever plugin was registered beforehand should be back in place afterwards.

Right now the test asserts hasCamera is false and getCamarePosition returns -1 before touching the plugin map. That only holds if PluginManager.get().plugins has no "Camera" entry when the test starts, which depends on how the build registers plugins. In the finally block it removes "Camera" without condition. So if a real camera plugin was registered, the test first fails its default assertions, and even when it passes it throws that plugin away for any test that runs later.

I will take out whatever "Camera" entry exists at the start and keep it as a BasePlugin. The default assertions go inside the try, so the cleanup runs even if they fail. After the defaults are checked, a fresh Camera is put in, and the open and position checks run against it. In finally I remove the test camera and put the kept plugin back only if it was not null. That way a build without a camera does not end up with a null entry.